The presenter classes do not compile because they refer to their contract's view and presenter interfaces through dollar-sign names such as AdContract$IView, which do not resolve. AdPresenter and its sibling presenters need to reference these interfaces correctly so the project builds.

AdPresenter imports AdContract$IPresenter and AdContract$IView as if they were standalone types. It uses them as the BasePresenter type argument, in its implements clause and in its constructor parameter. Those names are probably how the compiled forms of the interfaces nested inside AdContract are spelled. In source, though, the compiler looks for a top-level class literally named with a dollar sign. It finds none, so the file fails to compile.

The smallest fix is to import AdContract itself and qualify the nested interfaces as AdContract.IView and AdContract.IPresenter. I could instead import each nested interface by its dotted name, but using the outer class keeps the contract grouping visible. The behaviour stays the same: the constructor still hands activity and iView to super and creates an AdCModel. The same pattern needs fixing in the other presenters, such as MainPresenter, SearchPresenter and HomePresenter, and probably in views that implement these contracts. A successful build is the real check.